The book-list adapters load cover images through an oddly named `com.bumptech.glide.g_2` class with single-letter methods. They also extend `BaseQuickAdapter` with only the item type. That is probably why they fail against the image and adapter library versions the project builds with, and it makes the code hard to read. The adapters should build and read plainly again, while still showing covers with the no-picture placeholder.

Right now `bindBook` sets the name, truncated to 4 by `TextUtils2.truncate`. It then loads the cover with `g_2.b(mContext).a(item.getImagesUrl()).b(R.drawable.book_no_pic).c().a(imageView)`. What `g_2` and its methods mean is unclear. The shape of the chain maps onto Glide's public API: a context entry, a load, a placeholder, a cross-fade and a target view. So I rewrite it as `Glide.with(...).load(...).placeholder(...).crossFade().into(...)` and keep the same `book_no_pic` placeholder and target view. `crossFade()` probably ties this to a Glide 3-style request builder, so the dependency version still needs a look. I also declare the adapter as `BaseQuickAdapter<Book, BaseViewHolder>`, matching the two-parameter form the adapter library probably expects.

The same fix is needed in every adapter that uses `g_2` or the one-argument base class. That includes the collection, invalid-bag, donate-code, order-detail, new-shelves and borrow adapters. Calls that pass a drawable resource instead of a URL need it too. A check should confirm that a null or failing URL still shows `book_no_pic`, and that the click listener on `ll_book_item` still fires.